In the video list, loading more increments the page number before the request, and a failed request or a reply carrying an error code never undoes it. The next load-more then skips a page of videos. Failures also leave the refresh or loading indicator spinning. The page should stay consistent and the indicators should stop.

Right now onSwipeLoad bumps page and calls TRENDS_VIDEO_LIST. The success handler appends data only when the reply's code is acceptable. When it isn't, nothing happens, so page stays advanced. There is no override of onHttpFailure either, so a network failure keeps the incremented page too. Whether the base class stops the swipe layout's refreshing and loading indicators on failure probably needs a look, but stopping them here is harmless.

I'll roll page back by one in the error-code branch and in a new onHttpFailure override. The override calls super first, then clears setRefreshing and setLoading. I guard with page > 1 so a failed first load or pull-to-refresh doesn't push page below the first page. An alternative is to advance page only on success. That would mean touching how the request builds its page argument, so the rollback is the smaller change. A test should fail a load-more and check that the next load-more asks for the same page number again.